The cached project list cannot be refreshed from the server in one step. Today stale rows can linger, or the cache can be left half-updated. I want a single operation that swaps the whole cache for the server's list, so readers never see a mix of old and new projects.

CachedProjectDao already holds a deleteStatement, which is a shared prepared statement, and an insertAdapter. Doing a delete and then an insert as two separate suspend calls would leave a window where the table is empty or only partly filled. If the insert fails, the cache would be wiped. So I wrap both inside DaoCalls.transaction on the database. I acquire the delete statement, execute it, and release it in a finally block so the shared statement goes back even if executeUpdateDelete throws. Then I insert the rows and return Unit. I also need to import java.util.List.

This sits with other sync helpers being added in the data layer, such as LocalMediaDao's markFailed/markSubmitted and BidiLayoutHelper's resetStuckUploads. An empty server list should simply clear the table. Tests should pin down four things: after the call, the table holds exactly the given rows. An empty list empties it. Any old rows missing from the new list are gone. If an insert fails partway, the previous contents stay, because the transaction rolls back.